The view models in the net layer each keep a private lazily built client for the DralaNex_Youhui endpoints, but the property carries an unclear name, buymenuTopsousuo, that says nothing about what it is. Anyone reading DralaNex_HeaderRecovery or its sibling view models has to look up the declaration to learn that every request goes through the API client. We want that property to have a plain, descriptive name that is the same across all these view models, so the request code reads clearly. Behaviour must not change.

In DralaNex_HeaderRecovery, a private DralaNex_Youhui property is built lazily from ApiService.buymenuTopsousuoFactory(). It is then used in four request methods: postUserQryMsgList, postUserQryMsgCount, postSubmitBookInfo and postQryMyInfo. Each method builds its HashMap, calls the client inside launch, and routes code 200 to the Success LiveData and anything else to Fail. The code works. The trouble is only the name buymenuTopsousuo, which is unclear and hides the fact that this is the API service handle.

I will rename the property to apiService. I will keep its type, its private visibility and the lazy initialiser exactly as they are, and update every call site in the file. I will not rename the factory function ApiService.buymenuTopsousuoFactory or the createBuymenuTopsousuo helper used in DralaNex_Star. Those may be referenced elsewhere, and renaming them would widen the change beyond a private field. Because the property is private, no code outside each class can refer to it, so a local rename is safe to do one file at a time. The same rename goes into DralaNex_Attrs, DralaNex_AndroidFalse, DralaNex_Star, DralaNex_Avator, DralaNex_CcffSigning and the other view models that hold this field. That keeps the naming consistent.

Nothing in the request flow changes. The hashMap contents, the size of 10 in the paged calls, the code == 200 check and the LiveData posts all stay the same, and the lazy initialisation still happens on first use. A test does not need new assertions. The existing behaviour of each view model should hold: a stubbed client returning code 200 posts to Success, and any other code posts the message to Fail. The main check is that the project still compiles with no leftover references to the old name.